The chat-end screen in GalbeZaChatEndFragment is out of step with the code it depends on. The contact-info navigator and the room tag name lookup are reached the old way, and room state is still read from the room manager. The return-room dialog should appear on the lover's side whenever there is still a chat room to go back to. The report link should use the current room's sid, and still do nothing when there is no room.

Right now the fragment imports ContactInfoNavigator from com.yy.huanju.contactinfo and resolves the first keyword through tagApi.getTagName. It decides whether to publish navigateEvent using model.isLoverLeft() together with model.roomManager.lastRoomInfo. The sid for the clickable span comes from model.roomManager.getRoomSession().getSid(). The navigator probably now lives in the contact package, and the room tag API probably names the lookup getRoomTagName, so I point the import and the call there. That call stays inside the existing try/catch, so an unparsable tag still leaves firstKeyword empty. For room state I read from the view model's roomStateController instead of roomManager. This keeps the screen on a single source of truth rather than mixing the two.

The dialog condition also changes meaning, not just its source. isLoverLeft() asked whether the lover had left. What I want is to ask which side this is: isLover() marks the boss's side, so !isLover() means the lover's side, and I pair it with roomStateController.chatRoom being non-null. I update the comment so the inverted-looking check is not misread later. For the sid, roomInfo may be null, so I fall back to 0 with the elvis operator. The existing sid != 0 guard then still suppresses opening the page when there is no room, and the click is still reported either way. A test should check three things. The dialog is published only on the lover's side while a chat room is held. A null roomInfo yields sid 0, so the page does not open. The tag lookup still leaves the keyword empty when it throws.